The record-screen binding classes, including the one for the other-bet-record detail screen, implement an unclear interface from package o2. Their root accessor is named a(), and they look up children through b_2.a. This does not match the standard AndroidX view binding API. Code that expects a ViewBinding, or calls getRoot(), cannot use these classes directly, and the helper names tell a reader nothing. The bindings should follow the standard AndroidX contract and standard lookup. Behaviour must stay the same: the same views, the same required ids, the same failure when an id is missing.

Today PriveDorDetailBinding implements o2.a_2 and exposes its ConstraintLayout root through an override named a(). Its bind method walks a labelled missingId block and fetches each child with b_2.a(rootView, id). It stores the id before each lookup and breaks out on the first null. In this class that covers iv_scroll_to_top, layoutTotal, linearLayout5 (stored as contentLayout), rv_record, tv_no_data, tvUsTime and view_refresh. The names a_2 and b_2 are unclear, and the class does not conform to androidx.viewbinding.ViewBinding. Anything that relies on that interface or on getRoot() cannot accept it.

The fix is to import ViewBinding and ViewBindings from androidx.viewbinding. The class will implement ViewBinding, the override becomes getRoot() still returning root, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments and casts. I could wrap or alias the o2 types instead, but that keeps the odd names alive and still leaves the class outside the standard interface. A direct switch is simpler and matches what the library already provides.

Edge cases are mostly about keeping behaviour identical. The lookup order and the break-on-null structure stay as they are, so the error still names the first missing id. The contentLayout/linearLayout5 name mismatch stays, along with its comment. The layoutTotal view is still passed on to its nested binding. The covariant return type ConstraintLayout on getRoot() is allowed because it narrows the interface's View return.

The sibling bindings need the same treatment: PriveDorBinding2, MoneyTransferRecordBinding and FragmentMoneyTransferBinding. FragmentMoneyTransferBinding also refers to come.game.galteria.R and R.ViewIds, which should become come.game.okgames.R and R.id. Every caller that invokes a() on these bindings has to move to getRoot(); I still need to search the project for those call sites, and for any remaining o2.a_2 users. A test should inflate or bind each layout and check that getRoot() returns the root. It should also check that removing a required id makes bind throw with that id's resource name.